Three things in the shared game utilities need fixing. A menu list longer than its box cannot be scrolled by touch, so on touch phones the hidden items can only be reached with keys. Scrolling by dragging inside the box should work, and moving the cursor with keys should still bring it back into view. When the game is hidden, its sound keeps playing, because stopping and restarting sounds does nothing; it should pause and resume instead. The loading screen can fail to draw its label, or crash, when only the first font is loaded.

Right now, every time the menu is drawn, `menuScroll` is pulled so that `cursor` stays between `menuScroll` and `menuScroll + shown - 1`. That makes drag scrolling impossible. If I move the list by touch, the next frame snaps it back to wherever the cursor is. So I'll make the follow-the-cursor step run only when the cursor or `menuDepth` differs from what was last drawn, and keep those values in `menuDrawnCursor` and `menuDrawnDepth`. A key press that moves the cursor, or opening or closing a submenu, still scrolls the cursor into view. Otherwise the scroll position belongs to whichever input set it last.

For the drag, I'll record `menuDragScroll` when `GameScreen.pointerPressed` is set. While `GameScreen.isTouchDownIn` the menu box, the scroll becomes that start value plus the vertical travel between `lastTouchY` and `pointerY`, divided by `step`, so the list moves in whole rows. I'll then clamp `menuScroll` to at most `count - shown` and after that to at least 0. The order matters: when every item fits, `count - shown` is zero or below, and the second clamp brings the result back to 0. This way a drag past either end, or a stale scroll carried over from a longer submenu, cannot leave an empty gap. I'll also document `menuRedraw`: while it is set after `pollMenu` returns a choice, taps on the items are ignored.

`startSounds` and `stopSounds` are empty. They should call `Sound.resume()` and `Sound.pause()`, so hiding the game silences it and showing it again resumes the paused music. Probably they are called from the canvas's hide and show handlers, but that still needs a look, along with a check that `Sound` has these entry points. In `drawProgress`, the current guard only checks that `fonts` is not null and then calls `fonts[1]`, which throws if that slot is still empty. I'll pick `fonts[1]`, fall back to `fonts[0]`, and skip the label if neither is present.

A test should pin down the following. A tap at the y position computed from `menuScroll`, `menuY`, `menuHeight` and `step` selects the item drawn there, including after the list has scrolled. A drag inside the box changes `menuScroll` and stays within 0 and `count - shown`. After a drag, a down-key press brings the cursor back into view. The menu test's `tap` helper already reads `menuScroll`, so it depends on that field keeping its name.